The FSD lead repository still asks the older auth2 access-token lookup for the customer's token before reporting a lead result. It should go through auth2's customer-saving component instead, so lead reporting follows the same customer flow as the rest of auth2. Behaviour should stay the same.

Today FsdLeadRepositoryImpl takes a GetCustomerAccessToken in its constructor and calls it like a function with the customer. It then maps the result into danalyticsService.sendFsdLeadResult together with the request body and folds that into success or failure. This happens after the lead is stored through fsdLeadDao.insertFsdLead. I want to swap the dependency to CustomerSaver and call saveCustomer(customer) in the same place. The map/fold chain stays as it is, so saveCustomer probably has to return a Result whose value sendFsdLeadResult accepts. I still need to confirm that type.

I'm keeping the property name getCustomerAccessToken for now, even though it no longer matches the type. That keeps named-argument call sites compiling by name. However, the wiring that builds this class (the DI module or factories) has to pass a CustomerSaver, and test fakes need the same swap. Tests should pin down three things: the lead is inserted before the call, a failed saveCustomer gives a failure with no analytics send, and a success forwards the value to sendFsdLeadResult.